Unlocking a character card is recorded through several different role-cache calls depending on the screen. The card detail screen should record unlocks the same way as the chat and purchase flows, so the cached profile and anything listening for unlocks stay consistent.

On the card detail screen, an unlock is recorded in the role cache in two places. One is after a successful unlock reply. The other is when the error message contains "already buy". Both turn botId into a group id with toIntOrNull, falling back to 0, and call RoleCache.saveUnlockedCard. The chat view models already call saveUnlockedCard too, but the buy callback uses another name for the same idea, so there is no single path. The role cache object already has unlockCard(botId, cardId). It updates the profile, marks the matching card unlocked, and posts an UnlockCard event on the default EventBus even when no card matches. So I'll point both calls here at unlockCard rather than keep a separate save method alive.

I keep the group-0 fallback for non-numeric botIds, the listener callbacks, and the cardItems[currentIndex].markUnlocked behaviour as they are. unlockCard takes an Int cardId, so I still need to confirm cardId here is an Int. A test should check that both the success reply and the "already buy" reply leave the card unlocked in the cached profile and post the event.